The gateway interfaces and the manage-home settings helper declare RxJava return types as a bare `Observable2`, with no type argument. That is invalid Kotlin for a generic type, and callers cannot tell what each stream emits. Every signature should state its emitted type so the code compiles and callers are type-checked.

Right now `ManageHomeSettingsHelper.flushHomeTabs` and `flushPreviousHomeSettings` return a raw `Observable2`, which is `io.reactivex.Observable` under an alias. Kotlin does not allow a generic class without type arguments, so these declarations cannot compile. The same problem runs through the gateway interfaces: connection, feature check, tab and widget loaders, translations, config, sections and save. The fix is to give each one its real element type, for example `Observable2<Boolean>` or `Observable2<Response<...>>`, and to add the imports those types need. `ConfigLoader` and `RemoteConfigGateway` also turn `isDeveloperModeEnabled` from a property into a function, so their implementers and callers need updating.

For the helper I am using `Observable2<*>` because its value comes straight from `fileGateway.deleteFileDirectory`. I still need to check that method's declared type. If it is concrete, I could narrow the helper to match. The star projection works either way, since callers only care that the flush finishes. A test should subscribe to `flushPreviousHomeSettings` and confirm it deletes the directory `FileDetail("manageHomeTabs","")`. It should also confirm that no widget settings are touched.